The theme code reaches the same widget factory under several entry-point names, such as createPanel and createTimeWidget. The icon parameter set to 100 beside heightPercent reads as a width percentage, which probably is not what it controls. Themes should build widgets through one consistent factory call. The icon settings should say what they do, so theme authors stop guessing and every theme compiles against the cleaned-up API.

In CircularProgressTheme4, the two icon-parameter blocks set params.widthPercent = 100 next to heightPercent = 100 and iconPercent = 65. The hour-and-minute widget is built with new SlidingPanelUtils().createPanel(41, …). Other themes are moving to a single SlidingPanelUtils.createViewForType. StylusTheme4 uses it in place of createTimeWidget, and ThemePreviewPage2 and HomePage use it in place of createPanel and RoundWidgetBuilder. The icon field is being renamed to badgeScale there too. Once the old names are gone, this file no longer compiles, so it must follow. I could keep the old names as aliases. But two names for one operation is the confusion I am removing, and a field named widthPercent that probably sets a badge scale invites wrong values.

The values stay as they are: the field is still set to 100, iconPercent is still 65, and type 41 with the same width, height, color, typeface and preview flag still goes to the factory. So the output should be the same, provided createViewForType dispatches type 41 the same way createPanel did, and I still need to check that. Any other theme still using widthPercent or the old factory methods needs the same update. A test should check that this theme builds, and that the hour/min widget for type 41 has the same size and layout as before.